Other code that works with the certificate confirmation screen cannot reach its session store or its form state. Both are private to the CertificateConfirmationViewModel. Code outside the view model, such as the screen, other collaborators or tests, needs to read these directly instead of duplicating that state elsewhere.

Right now CertificateConfirmationViewModel keeps `sessionStore` (a DocumentSubmitUseCase) and `formState` private. `formState` is built by calling `com.google.mlkit.common.sdkinternal.b_2` on a fresh CICertificateConfirmationFormInput, and it is unclear exactly what that wrapper is. `dataManager` and `repository` are already public vals, so the simplest consistent fix is to drop the `private` modifier from both properties. I considered keeping them private and adding getter methods or read-only projections, but the class already exposes its other collaborators directly, and the callers probably need the same objects rather than copies.

The main risk is that outside code can now mutate the form state or call the use case directly, bypassing the view model's own logic, including `hasChanges` tracking. The callers in the other changed files still need a look to confirm they respect that. A test should check that an external reader sees the same `formState` instance the view model updates, and that `sessionStore` is the injected instance.